The list adapters' view holders spell their title field as "tietleTv", and some also spell the value field as "vauleTv". These misspellings make the code harder to read and search, and new code tends to copy them. The fields should be named correctly throughout, with no change in behaviour.

In BookingBingAdapter, the ViewHolder keeps the title TextView as tietleTv. It is bound to R.id.booking_item_title when the row is inflated and filled in getView, with the title or "暂无信息" when the title is null or empty. The same misspelling recurs across the other adapters: BookingAdapter, IndexBuyAdapter, BuyAllAdapter, MyBinggouBuyinforAdapter, IndexSellAdapter and IndexSellAllAdapter. The sell adapters also have vauleTv. I am renaming these fields to titleTv and valueTv everywhere at once, so that one consistent name exists across the project.

Each ViewHolder is a package-private static nested class that the outer adapter uses. Because of that, I expect the references to stay inside each file, but I'll grep the project for tietleTv and vauleTv to catch any other users. Layout IDs and displayed strings stay as they are, so no resource changes are needed. This is a pure rename, so a compile plus a quick look at each list is the main check. Any existing adapter tests should still show the placeholder text for an empty title.